The activity's dialogs are written against the support-library AlertDialog builder through single-letter methods such as a(...) and b(...). They cannot be read, and they do not match the public builder API. The offline "No Internet connection" prompt with its Retry and Cancel buttons, and the location-permission explanation dialog, should be built through the platform AlertDialog with its documented builder methods. Both dialogs must keep their current text, buttons and cancel behaviour.

Today the activity imports android.support.v7.app.AlertDialog and builds two dialogs with calls like builder.a("No Internet connection"), builder.b(message), builder.a(listener) and builder.b().show(). The names are unclear and overloaded, so a(...) can mean title, positive button or cancel listener depending on the argument. I am switching the import to android.app.AlertDialog and using its standard builder. For the offline dialog that means setTitle, setMessage, setPositiveButton("Retry", ...) that reloads when the URL is non-null, setNegativeButton("Cancel", ...) that dismisses, and create().show(), still only when resumed and not finishing.

The location warning is the tricky part. The old calls a(buttonListener) and b(buttonListener) pass no label, but the platform setPositiveButton and setNegativeButton need one. I am supplying android.R.string.ok and android.R.string.cancel. Both buttons keep sharing buttonListener, which probably branches on which, and setOnCancelListener keeps cancelListener for back-press dismissal. I am not keeping the support class, because the whole point is the documented API. Several sibling activities (Website9155, Facebook43274, Website347083, Website205988) use the same pattern and get the same edit. Any remaining uses of the support AlertDialog elsewhere still need a look. A test should check the offline dialog's title, message and button labels and that Retry reloads the page. It should also check that the location dialog shows OK and Cancel, routes both to buttonListener, and calls cancelListener on cancel.